Across the codebase, callback and adapter parameters carry meaningless names such as i, l and t, and some casts are redundant. This makes overridden methods harder to read and maintain. Names should describe what the values are, and unneeded casts should go, with no change in behaviour.

In this fragment, onItemClick takes its row id as l and casts mAdapter.getItem(position - 1) to Ment. onScrollStateChanged takes its scroll state as i, and adjustListView takes its height as i. None of those names says what the value is. The cast is probably redundant because the adapter's getItem already seems to return Ment, judging by how the fragment's other code uses it, but I should confirm its declared return type before dropping the cast. I'll rename the parameters to id, scrollState and height to match what each value means, as the similar cleanups in the other adapters and views do. The position - 1 header offset and the click filtering on MentOp.MENT_PREVIEW stay exactly as they are.

Renaming parameters of overridden methods doesn't affect dispatch. Behaviour should not change, so existing tests should still pass as long as the build compiles. Any test worth keeping should check that clicks still map through the header offset.